When several trades share the same trade number, the preceding-trade lookup in FaBook simply takes the last one it sees. Among equal numbers it should prefer the move-to record (`FaConst.TRADE_MOVE_TO`) so the correct prior trade is picked.

The loop keeps the highest TRADE_NO strictly below currentTrade's number, or the highest overall when currentTrade has none. Any candidate whose number is greater than or equal to preTrade's is assigned to preTrade first. Only after that does the code compare the candidate with preTrade. That comparison is always equal, so the TRANSACT_KBN check never decides anything, and the last entry with an equal number always wins.

The fix is to make the tie check before any assignment. If preTrade exists and the numbers are equal, I replace it only when the candidate's TRANSACT_KBN is FaConst.TRADE_MOVE_TO. In every other case, meaning the first match (preTrade null) or a strictly higher number, I assign as before. The outer condition stays the same. A tie with a non-move-to entry now keeps the earlier record. I also need to update the comment.

Tests should cover these cases:
- two trades with equal numbers, in both orders: the move-to one is chosen;
- two non-move-to trades with equal numbers: the earlier one is kept;
- a higher number: it wins whatever its kind;
- currentTrade's number is null.